When someone types a message in a chat conversation and leaves the app with Home, the unsent text is lost. If the screen has been destroyed by the time they come back, the box is empty. Today the draft survives only when they leave through the back key. It should also survive Home and any other way of backgrounding the screen, so people don't have to retype.

Right now `ConversationActivitySkylab` calls `saveTextMessageChatNotSend()` only from `onKeyDown`, which means only the back key path stores the draft. Home, switching apps, or the system reclaiming the screen never go through that handler, so the text is dropped. I'll also save in `onPause`, guarded by `chatRoomItem != null` the same way the key handler is, because pause is the one callback every exit path reaches. Back will probably save twice, once in `onKeyDown` and once in `onPause`. That looks harmless as long as the save just overwrites the stored draft, but I still need to check that. `onAddPhoto` reads `WhiteLabelSettingActivity.whiteLabelSettingPresenter` without a null check. It should pass a null colour when the presenter was never built, because a conversation started straight from an intent may never create it.

The test opens a room, types a partial message, pauses and stops that instance, and builds a fresh activity from the same intent. It should pin down that the new instance shows the exact typed text in `edtNewMsg`.